StartActivity has small pieces of dead or redundant code left over in several places. One of them makes the code harder to read. The message-building method stores the bytes in a temporary array only to return it. The progress dialog setup declares a local Dialog that shadows the field and makes a getWindow() call whose result is discarded. Two clearFlags calls wrap their argument in extra parentheses. The waiting-room timeout builds a named Runnable that is used only once. I want these cleaned up with no change in behaviour, so the class is easier to follow and maintain.

In the progress dialog setup, once mProgressDialog is created, the method declares a local Dialog named mProgressDialog that is assigned from this.mProgressDialog. It then calls this.mProgressDialog.getWindow() and throws the result away. The local shadows the field. Because both refer to the same object, the calls that follow behave the same whichever one the name resolves to, but a reader has to stop and check that. The bare getWindow() call does nothing useful. Dropping both lines leaves the unqualified name pointing at the field, and requestWindowFeature still comes before any window setup.

The other spots carry no risk at all. The byte-array temporary in the message builder can simply become a direct return of messageToSend.getBytes(). The doubled parentheses around FLAG_KEEP_SCREEN_ON in the two room callbacks are noise. The named Runnable for the waiting-room timer is used only once, so I can pass it inline to mWaitingRoomTimer.postDelayed with the same 20000 ms delay. Its body stays the same: set isGameWithBot to true and finish RC_WAITING_ROOM. The isGameWithBot = false reset that follows the post also stays where it is.

I'm applying the same tidy-up elsewhere. The FacebookManager dialog has a discarded getWindow() call. OnlineGameFragment has a stray semicolon after a method and a duplicated super.onResume(). GameActivity has a single-use AdsListener local. None of this should be observable. Since there is no logic change, a test would only need to confirm that the progress dialog still shows without a title on a transparent background. It should also confirm that the waiting room still closes after the timeout with isGameWithBot set, so the bot-game branch is offered.